REST integration tests that check what a gateway endpoint forwards to the backend read `lastCall` directly. A stale entry from an earlier test can then pass silently, and a missing call shows up as a vague null failure. Tests need one shared step that sends a request, expects SUCCESS, confirms the backend call happened, and returns its arguments.

Today `lastCall(call)` returns whatever `BackendStandIn.LAST_ARGUMENTS` holds for "Interface.method". That map persists across tests because it is static, so an entry left by an earlier request can satisfy a later assertion even when the current request never reached the backend. When nothing was recorded, the test gets null and fails somewhere downstream with little hint of the cause. Each test also repeats the same steps: send the request, check SUCCESS through `data`, then read the arguments.

I'll add a single static helper to `RestTestSupport`. It first removes the map entry for the call. It then runs the request and passes the `JsonNode` to `data`, which asserts SUCCESS. Next it uses `assertNotNull` with a message naming the call, and finally returns the arguments.

The request is taken as a `Supplier<JsonNode>` instead of a ready `JsonNode`. An eager argument would run before the clearing, and the stale-entry problem would come back.

A test should pin down three things. A call that was recorded earlier but is not repeated must fail with that message. A request that does not answer SUCCESS must fail through `data`. A real call must return its fresh arguments.